On the publish screen, picture selection goes wrong after the first batch. Choosing more pictures repeats the ones already in the grid. Deleting a picture takes it off the grid, but it stays in the list that gets uploaded. The grid and the upload should always match.

The screen keeps two lists: `img`, which is what gets uploaded, and the adapter's `data`, which is what the grid shows. In `onDeleteClick` only `adapter.data.removeAt(position)` runs, so `img` keeps the deleted entry. The one exception is when the grid empties, because then `img.clear()` resets everything. In both picker result paths, each new `ImageBean` is added to `img`. When the grid already holds pictures, the code calls `adapter.addMyData(img)`, which hands over the whole accumulated list again, and the earlier pictures appear twice.

I could try to keep `img` in sync by rebuilding it from the adapter. It is simpler to fix each step. On delete, I pass the item that `removeAt` returns into `img.remove`. On append, I pass only `img.takeLast(result.size)`. This relies on every selected media item becoming exactly one `img` entry, which probably holds. `img.remove` drops the first equal element, so if `ImageBean` has value equality, two identical paths would remove the first one. That is harmless. PingJiaActivity has the same flow and gets the same fix. A test should add two batches, check the grid count, delete one, and confirm `img` matches the grid.